The shared state holder has fields whose names say nothing about what they hold. In the monitor refresh logic, the countdown is stored in `timeoutSeconds` and reset from `retryCount`, even though neither has anything to do with timeouts or retries. The class comment even warns readers that the names do not match the contents. I want these fields to carry names that match what the code stores in them, so the refresh and countdown logic in the monitor handlers can be read without cross-checking comments. Behaviour must not change.

In this pointer handler, each branch that gives up on a reply or finishes a poll does the same two things. It copies `UiHelper.retryCount` into `UiHelper.timeoutSeconds` and then calls `activity.scheduleRefresh()`. The branches are the missing "3801000000004E" marker, the missing "0000004E" pointer marker, the case where new records exist, and the no-new-records path before `loadNewRecords`. `scheduleRefresh` decrements `timeoutSeconds` and posts the runnable one second later. `retryCount` is the monitor refresh interval in seconds. The activity sets it from `refreshRate`, which falls back to 20 when the rate is zero or below. So `retryCount` really means refresh interval and `timeoutSeconds` really means the refresh countdown. The names mislead, and even the comment here has to say "restarts from retryCount" to explain itself.

I am renaming the fields in `UiHelper` rather than adding more explanatory comments. The class comment already admits that the names do not describe their content, and many other fields in that class have the same problem. So I am renaming the misnamed fields, and the countdown pair becomes `refreshInterval` and `refreshCountdown`. `refreshRate` keeps its name. Everywhere that reads or writes the old names has to follow. That includes the four assignments in this handler and its comment. It also includes the init pointer and init card records handlers, the toggle listener, and `scheduleRefresh` and the setup code in the activity. Other callers of the renamed connection, camera and lock fields probably exist in files I still need to update. The compiler will flag any I miss, since these are plain static fields.

Nothing about values or ordering may change. The interval still defaults to 20, the reset still happens before `scheduleRefresh`, and the marker checks are untouched. A test should confirm that after each failure or completion branch, the countdown equals the interval minus one and a refresh is posted.